The movies screen stays empty after choosing a category: the load job starts, but no paging data ever arrives at the adapter. The series screen should work the same way. It should also be possible to check that these fragments share the activity's home view model.

Inside `lifecycleScope.launch`, `MoviesFragment` only constructs a `MoviesFragmentSetUpCoroutine` and discards it. The object is a suspend function of `CoroutineScope`, so building it does nothing. `loadJob` finishes at once, nothing collects the view model's flow, and the adapter never receives data. The fix is to invoke the object with the launch's scope, `(this)`. I keep the existing callable class rather than inlining the collect call. For the class to read `fragment.viewModel` and `fragment.navArgs`, those properties have to stop being private.

`SeriesFragment` has the same pattern and needs the same invocation. It also needs a matching series setup class, which passes `true` to select series pages. `HomeFragment`'s `viewModel` also loses `private` so a test can reach it. A Robolectric test should navigate through home, categories, channels, movies and series. It should assert that each fragment's `viewModel` is the same `ViewModelHome` the activity holds. `loadJob` is still cancelled the way it is today.